The step that fills the ##TAG_FILTER## placeholder in a SQL query from a ListTagFormatter is written inline inside the cursor loader. Other code that builds tag-filtered queries cannot reuse it. That logic should live in the shared SQLite utilities, so every caller applies the tag filter the same way.

Right now GOSQLiteCursorLoader's constructor does the work itself. It replaces "##TAG_FILTER##" in the query with tagFormatter.getSQLFilter(), or with an empty string when the formatter is null. After that it swaps in "##SORT_ORDER##" when a sort order is given. Any other place that needs this has to copy the replace call and the null check. GCSQLiteUtils already holds the static SQLite helpers, such as sqliteDatetimeString, so I'll put a static method there. It takes the SQL and a ListTagFormatter and returns the filled query. The loader then calls it before doing its own sort-order substitution.

The behaviour has to stay exactly the same. A null formatter still turns the placeholder into "", and a query without the placeholder passes through unchanged. The utils class needs an import of ListTagFormatter, and the loader needs an import of GCSQLiteUtils. A test should cover three cases: a null formatter, a non-null formatter whose filter string gets inserted, and a query with no placeholder. Other copies of this replace call should probably be moved over too, but finding them needs a search.